JsonUtils carries a parseMapList helper that turns a JSON string into a list of maps. It swallows every failure by printing a stack trace and returning null, and it depends on an unchecked raw List read. If nothing uses it, it should go, to keep the utility class small and clean.

Today parseMapList hands the string to the shared mapper with plain List.class as the target type. That gives an unchecked conversion to List<Map<String, Object>>. Any exception is caught, its stack trace printed, and null returned, so a caller cannot tell malformed input from a real null. I could fix it with a TypeReference and proper exception handling. But I believe no caller needs it, so the cleaner step is to delete the method and drop the List and Map imports that only it used. I'm keeping ArrayList, since other code in the class probably still needs it.

Before deleting, I need to search the whole project for callers of parseMapList. Any that turn up would break the build and have to move to the mapper or another helper. The mapper setup in the init block stays as it is. No behavioural test applies. The check is that the project still compiles and the existing JsonUtils tests still pass.